Pressing Cancel while products are still downloading can crash the app. When the download later completes or fails, the update screen's background callback still assumes the fragment is attached to its activity, and it is not. Cancelling must always be harmless. A download that ends after Cancel, whether it succeeds or fails, should be quietly dropped. Its products should not be saved, the last-updated date should stay as it was so the next check downloads again, and no error dialog should appear. Nothing should be thrown on the worker thread.

In `UpdateFragment`, the download callback runs off the UI thread and calls `getActivity()` repeatedly. On success it calls it to get the application context for `ProductDatabase`, again for `UpdateUtils.setLastUpdated`, and again to post `onUpdateFinished`. In `reportError` it calls `showErrorDialog`, which does check for null. It then calls `getActivity().runOnUiThread` with no check at all. Once Cancel has detached the fragment, `getActivity()` returns null, so either path throws a NullPointerException on the worker thread. Even `showErrorDialog` is only partly protected. It checks `getActivity()`, but inside the posted runnable it calls `getActivity()` again to build the `AlertDialog`, and by then that call can return null.

A one-off `isAdded()` or null check in front of the existing calls still leaves a window between the check and each later call. So in each of these places I read `getActivity()` once into a local, return early if it is null, and use that same reference for the database, the date and the posted runnables. On the success path, returning before `saveProducts` means records that arrive after Cancel are never stored and the date is not moved forward. That fits the existing rule that the date is written only after a save, so the next run downloads again. I update the `reportError` Javadoc to say it does nothing once the fragment is detached, matching `showErrorDialog`.

A test should cancel while a download is held back and then let it finish. It should then cancel a second download whose service fails, and assert that no uncaught exception reaches the default handler. It should also probably check that the last-updated date and the product count are unchanged. The relay in that test also sends relative redirects, which `ApiTask` has to resolve against the request URL, so it covers that fix as well.